Both the merchant sign-up test and the quiz terms test fake a user signing the SignatureView by writing out the same down/move/up touch events by hand. The copies have already drifted apart in coordinates and timing. We want one shared way to draw a signature stroke in tests.

Right now MerchantTest and QuizTest each build three MotionEvents with SystemClock.uptimeMillis() and call dispatchTouchEvent on the pad. Each also imports SystemClock and MotionEvent only for this. The copies differ. The merchant one moves to 60f,40f at t+50 and lifts at t+90. The quiz one moves to 40f,30f at t+10 and lifts at t+20. Any future test of DigitalSignatureActivity would copy one of them again. Both subclass AppTest, which already holds shared helpers like waitUntil and nextStarted, so I'll put a drawStroke(pad: View) there. Taking View instead of SignatureView keeps the base class free of the app's custom view type.

I'll use the quiz values (10,10 → 40,30 over 20 ms). I'm assuming the pad only needs some non-empty stroke to count as signed, so the merchant test should still reach "Corner Books" in the backend. I'll check that by running both tests. Then I'll drop the now-unused imports from both test files, keeping View in MerchantTest since it's still imported there.